The KTV booking form decides whether to append 先生 or 女士 to the name by comparing sexType with the bare literals 0 and 1. The named SEX_MALE and SEX_FEMALE constants exist but go unused there. This coupling is fragile. The honorific logic should follow the constants directly.

In OrderKTVActivity, sexType defaults to SEX_MALE, and the constants are declared as SEX_MALE=0 and SEX_FEMALE=1. The honorific branch in the order submission, though, checks sexType==0 and sexType==1 directly. A comment over the constants warns that they must keep those values because OrderTask compares against the literals. So the constants can't be changed, and a reader has to know that 0 means male.

I'll make the two comparisons use SEX_MALE and SEX_FEMALE. Once nothing here depends on the raw numbers, the warning comment is obsolete and I'll drop it. Behaviour stays the same: the values are unchanged, so "张" still becomes "张先生" for male and "张女士" for female. A value outside both constants still adds nothing. Other places that probably set sexType from the gender selector still need a look, to check they assign the constants too. A test should pin down both honorific cases and the unsuffixed fallback.